The MVP contract interfaces are named View2 and Presenter2, for example in ThirdPartyLoginContract, ProfileContract, PhoneLoginContract, MessageContract, SearchContract and ArticleContract. The "2" suffix carries no meaning and makes the code harder to read. The interfaces should use plain View and Presenter names across the app.

Each contract interface nests a View2 extending BaseView and a Presenter2 extending PresenterView<View2>. ThirdPartyLoginPresenterImpl implements ThirdPartyLoginContract.Presenter2, keeps a ThirdPartyLoginContract.View2 field, and overrides attachView taking View2. There is no View or Presenter beside these to tell apart, so the suffix is probably a leftover. I am renaming the nested interfaces in the contracts to View and Presenter rather than adding aliases. Keeping both names would leave two ways to refer to the same contract. The behaviour stays the same: attachView in this presenter still stores the view and creates shareApi there, so login still must not run before attachView.

Every implementer and caller has to move in the same step, or the build breaks. That covers LoginActivity, the profile Presenter, PhoneLoginPresenter, MessagePresenter, ResultPresenter, ArticlePresenter and the ProfileContract doc comment. Other uses of the old names still need a search. The nested View can clash with android.view.View in files that import it, so those files should keep the qualified Contract.View form. A successful compile is the real check. Existing login tests should pass unchanged.